When copying a stream into a file in the pictures course activity fails partway, because a read or a write throws, neither the caller's input stream nor the destination file stream gets closed, so handles leak. Both streams should be closed whether or not the copy succeeds, as the method's contract promises.

Right now `copy(InputStream in, File dst)` opens a `FileOutputStream`, loops while `in.read(buf)` returns more than 0, and only then calls `in.close()` and `out.close()`. Those closes run only on the happy path. If `read` or `write` throws an `IOException`, the method exits without closing either stream. That contradicts the Javadoc, which says both streams are closed, including the caller's input. I'll wrap the transfer loop in try/finally and close both streams in the finally block, and I'll update the Javadoc to say this also holds on failure. If the `FileOutputStream` constructor itself throws, `in` stays open as it does today; this change doesn't address that.

One edge case remains. If `in.close()` throws inside the finally, `out.close()` is skipped, and an exception from a close can mask the original read or write exception. Nesting the closes would handle the first, though not the second. Try-with-resources would be cleaner, but it may not be available on this Android target, so plain try/finally is the conservative choice. A test should feed `copy` an input stream whose `read` throws and then check that both that stream and the output file stream end up closed.